When adding a recipient who lives in one country but banks in another, the account currency picked in the form is ignored. The residence country's currency is sent when creating the beneficiary and is passed on to the bank-details step. For a recipient living in India with a Bangladeshi account, BDT should go out, not the Indian currency. Today the bank details can be set up against the wrong currency.

Today the residence spinner's listener in BeneficiaryAddFragment is the only place that writes currency_code. Its comment says so: the currency spinner's own selection never writes the field. The currency spinner's listener only moves the bank-country spinner to an entry with the same currency, and it returns early when the current bank country already matches. So whatever the user picks as account currency, the presenter and BankDetailsAddFragment get the residence country's currency. I plan to set currency_code from nationalityDetailList.get(position).getCurrencyCode() at the top of the currency listener, before the early return, so it is written even when the bank country does not move. The residence listener's comment about owning currency_code is then wrong and has to be reworded. I also need to check whether that listener still writing currency_code could overwrite a later currency choice. Putting the write in the currency listener keeps the value tied to the control the user actually chose.

The test picks currency position 1 and waits until spinner_bank_account_type follows to position 1. It then fills in the recipient and submits. It should pin down that the CreateBeneficiary request carries countryCode IN, bankAccountCountry BD and currencyCode BDT, and that the BankDetailsAddFragment shown next has currencyCode BDT in its arguments.